The ball pulse animation asks for endless repetition by passing a bare -1, and a comment has to explain that this means infinite. The intent should be clear from the code itself so that readers and future edits do not misread it. Behaviour must stay exactly the same.

In start(), each of the three balls gets a ValueAnimator that scales 1 → 0.3 → 1 over 750 ms, with start delays of 120, 240 and 360. setRepeatCount(-1) makes each one loop forever. The -1 only reads correctly because of the comment saying it is ValueAnimator.INFINITE. I want to pass ValueAnimator.INFINITE directly and cut the comment to say the animation repeats forever. The constant has the same value, so runtime behaviour does not change. The delays, duration and PulseUpdateListener wiring all stay as they are.

The same cleanup applies to onMeasure in the loading view. There, a local named dp_16 holds dpToPx(65), which contradicts its own value. I am renaming it to preferredSize. A test could assert that each animator's getRepeatCount() equals ValueAnimator.INFINITE, and that the measured size still resolves from 65 dp.